The lumberjack event tracker should have its own log that follows its debug switch. Informational messages should appear only while debug is enabled, and warnings and errors should always appear. Its message hand-off to the event worker should also work with the dispatcher type the lumberjack instance now holds. Without this, debug output can't be controlled per component, and the tracker no longer fits together with the rest of the lumberjack code.

AOLumberjack logs through SizeUtils from the common package. As far as I can tell, nothing there ties info output to the lumberjack's isDebugEnable. A log class under logging is being introduced. It checks AOLumberjack.getInstance() and the debug flag before Log.i, and it always emits warnings and errors. The database store already imports it. So the change here is to point this class's import at logging.SizeUtils. The call sites should keep the same method names, though I still need to check each one against the new class's log, warn, logError and error signatures.

The other coupling is the dispatcher. Both the message-2 path and the tracking-event path (what = 1, obj = trackingEvent) read lumberjackInstance.dispatcher, lock on it, and send only if the EventWorker handler in second is non-null. LumberjackInstance.dispatcher is probably now a MultiTypeTask, whose lock object is first rather than lock. I should lock on first so this class uses the same monitor as whoever attaches the worker. Keeping the null-handler drop unchanged matters. A test should check three things: a message is sent when a handler is attached, it is silently dropped when none is, and info logging is suppressed while debug is off.